The tip detail screen carries noise that hides what it actually does. Every tip's title and description is set with an empty string glued in front of it. The Facebook native banner setup juggles a duplicate local copy of the ad config. Worst, the banner request forces its listener builder into a load config with a cast instead of finishing the builder the way the ad SDK intends. I want this screen, and the same patterns in the ad manager, tidied up so each tip still shows exactly the same text and the banner ad loads through the SDK's documented request path.

Right now the activity reads the "click" extra and, for tips 1 through 7, sets descriptionView and titleView to "" + getString(...) of the matching step string. Tip 7 also makes buttonCard visible. Further down, when the native banner layout is shown, it assigns the application context cast to api_get_ads to adHelper.adConfig and to a local helperConfig in one chained statement. It builds a NativeBannerAd from helperConfig.facebookNativeBannerId and calls loadAd. The argument to loadAd is buildLoadAdConfig().withAdListener(...) cast to NativeAdBase.NativeLoadAdConfig.

That last call is the real problem. withAdListener returns the load-config builder, not the finished config. The cast only works if the builder object also happens to implement the config type, and the SDK's API makes no such promise. The intended route is to call build() on the builder, which yields the NativeLoadAdConfig that loadAd expects. With build() in place the cast and the NativeAdBase import both become unnecessary, so I can drop the import.

The string prefixes are pure noise. getString returns a String already, and for a valid resource id it does not return null. So "" + changes nothing about the text shown, and passing the result straight to setText keeps each tip's title and description identical. I leave the switch structure alone, including the comment that only tip 7 touches cardbtn. The chained assignment to helperConfig is also redundant, because it is the same object as adHelper.adConfig. Reading facebookNativeBannerId from adHelper.adConfig removes the second name and matches the existing comment that the placement id comes from that config object. I considered keeping the local for brevity. But having two names for one object is exactly what made the line hard to read, and adHelper.adConfig is the field the rest of the helper uses.

The same kind of cleanup belongs in the ad manager. loadAppnextInterstitial appends "" to adConfig.appnextPlacementId. That is only a no-op if the field is already a String, and its declaration in api_get_ads still needs a look to confirm it. If it were some other type, dropping the suffix would stop compiling rather than change behaviour silently. The explicit MediaView cast around findViewById for R.id.ad_media can go, because findViewById's generic return type lets setMediaView infer the type. The comment about every asset id having to exist in ad_unified still holds either way.

The edge cases are modest. If the intent carries no click extra, or a value outside 1 to 7, nothing in the switch changes, and the layout defaults stay as they are. For the ad, the listener must still be attached before build(), so FacebookNativeBannerListener keeps receiving load and error callbacks for adHelper. The nativeBannerAd reference is still stored on adHelper before loading begins.

A test should check that opening the screen with each click value from 1 to 7 shows the exact step title and description strings, and that only 7 makes buttonCard visible. On the ad side, it should confirm that loadAd receives a built NativeLoadAdConfig with the listener wired, so the listener callbacks fire. It should also confirm the placement id used is adHelper.adConfig.facebookNativeBannerId.